The files pager adapter is tied to the hosting activity. When the files screen lives inside a fragment, its pages are managed by the activity's fragment manager and lifecycle rather than by the screen that owns them. The adapter should be scoped to the hosting fragment, so its tabs follow that fragment's lifecycle.

Today FilesPagerAdapter takes a FragmentActivity and passes it to BaseFragmentStateAdapter. A ViewPager2 adapter built from an activity uses the activity's fragment manager and lifecycle. For a pager shown inside a fragment, that means page fragments can outlive the parent's view or be restored in the wrong place when the parent is replaced or recreated. The adapter should take the hosting Fragment instead, which uses its childFragmentManager and its lifecycle. I'll change the constructor to accept a Fragment and forward it to BaseFragmentStateAdapter. That probably needs a matching Fragment constructor on the base class, which I still have to check. The FragmentActivity import then goes away.

Every place that builds this adapter must now pass the hosting fragment (likely `this`) instead of requireActivity(). getItemCount still returns tabsCount, so paging behaviour stays the same. A test should confirm that page fragments end up in the parent's child fragment manager and are cleaned up when the parent's view is destroyed.